The history-screen binding classes, including the one for the rebrand history item, are built on an in-house bindings package. They implement its LayoutBinding interface and look up children through BindingViews, which takes the ID first and the root view second. The wanted outcome is that these classes use the standard AndroidX view binding library instead. They should implement its binding interface and use its child lookup, with behaviour unchanged. That keeps them consistent with the rest of the ecosystem, lets callers handle them as ordinary view bindings, and reduces dependence on the private package.

Today ViewHistoryRebrandItemBinding implements LayoutBinding. In its bind method, a labelled missingId block looks up each required child in turn: arrowRight, badge, body, boostBadge, cashbackTv and titleTv. Each lookup is BindingViews.findChildViewById(id, rootView), and the id variable is set before every lookup so the exception can name the first missing ID. The container is simply the root cast to ConstraintLayout, and that cast comes before the titleTv lookup. The need is to retarget the class onto androidx.viewbinding. I keep the structure and ordering intact so that failure behaviour, including which ID gets reported, stays the same.

The AndroidX helper ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the in-house helper. So every call swaps both the class name and the argument order. Since id is an int and rootView is a View, a call left unswapped should fail to compile rather than misbehave silently. I also replace the two bindings imports with androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. The in-house interface probably declares the same getRoot contract, but I still need to check that getRoot here matches ViewBinding's signature. I considered a thin adapter over BindingViews to keep the call sites untouched, but that would keep the private dependency alive, which defeats the point.

The sibling bindings (lifetime earnings, empty, receipt top, receipt cashback, receipt collapsable) need the identical change. The module also needs the viewbinding artifact on its classpath, which still needs checking. Any callers typed against LayoutBinding have to move to ViewBinding, and whether the old package can then be removed still needs a look. A test should inflate the item layout, confirm that bind returns non-null fields and that getRoot is the ConstraintLayout, and confirm that removing a child such as R.id.badge still throws with that ID's name.